Tasks are addressed by a field called startTime, and repeat chains by repeatEndTime. Both names suggest timestamps when they actually hold identity keys, so callers and tests read wrongly. The identity and chain fields need names that say what they are, with every call site and test following.

At present this goal/habit rules test, like the rest of the code, passes t.startTime and cancelled.startTime to setCompleted and setCancelled on planRepository. The value is the task's id, but the name says timestamp. The same mismatch appears elsewhere: QuadrantActivity keys delete, cancel and the focus-screen extra on startTime, and clears chain reminders through getRepeatEndTime. A reader could easily take these for date logic. I am renaming the fields on TaskRecord to taskId and repeatChainId rather than adding new ones beside them. Keeping both would leave two names for one key, and they could drift apart.

A rename of a public field breaks every access at compile time, so all of them must move together: the activity, the repository calls, and each test. In this file the only touches are the two calls. The values stay the same, so the goal-progress counts should still hold and this test's assertions do not need to change.